The lot/function query program no longer matches the current module layout. The module classes it injects have been renamed or moved to different packages, and the data-structure fields it reads on the base and MU modules now have new names. Other programs that inject the same modules are being brought in line, and this one has to follow so the build works again. The program should compile against the current modules and behave exactly as before: the same program names are built, the same conditions apply, and the same parameters are passed, in the same order, to the dynamic calls.

Today the program imports `TransferModule` from a transfer package, `DmsModule`, `FunctionModule` and `RitesModule` from base, and `IloDataModule` from XX. It injects each of them under a plain field name. It also reads `baseModule.b£1$ds` for the ££b£1f and ££lott suffixes and for £rasdi, `baseModule.b£2$ds` for the ££b£2j and ££b£2i flags, and `muModule.muPds1.£pdsnp`. The other programs being updated now refer to these modules by their current names and packages: `ua3Aua3B` in Aua3, `ua3DMS` and `ua3RITES` in Bua3, `FunData` in base. MTGM01P already reads `settingsDs` on `BaseModule` where it used to read `b£1$ds`. Because the old names are gone, this file has to move to the current ones. For the lot-lookup module, the replacement I plan to use is `LotLookup` in the inventory package.

I will change only the types and the field accessors. I will keep the injected field names (`transferModule`, `functionModule`, `iloDataModule`, `dmsModule`, `ritesModule`) as they are. That is how the other programs handle it, for example `private ua3DMS dmsModule`. It keeps the change small and leaves every use site in the body untouched. Renaming the fields to match the new types would touch many more lines and add nothing. Keeping compatibility aliases under the old class names would go against the reorganisation the rest of the project is doing.

The accessor renames are mechanical. `b£1$ds` becomes `settingsDs`, `b£2$ds` becomes `paramsDs`, and `muPds1` becomes `£mu_£pds_1`. The subfield names (££b£1f, ££lott, £rasdi, ££b£2j, ££b£2i, £pdsnp) stay the same. Some surrounding code needs care so that nothing shifts. The B£IFNC_ name still takes the ££b£1f suffix and falls back to "SM" when it is blank. The lot program name still takes ££lott and falls back to "SM". The call still passes indicator 37 only when ££b£2j equals "1", and the later iflo block still has the same guard. In `£inizi`, ££b£2i is compared once against BLANK and once against BLANKS, and the second check still has an empty body. I will leave both exactly as they are. This is a rename and must not alter that logic.

Some things I still need to check in the new classes. `ua3Aua3B` must expose `£a£bdsi` with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2). `LotLookup` must expose `£iloim`, because it is the last element of both qCall parameter arrays. The `(QString)` cast on `paramsDs.££b£2i` must still be valid for the renamed structure. In both qCall arrays only the owner of the first element changes, and the order of the long parameter list must stay identical, because the called program binds its parameters by position.

Beyond this file, the other programs that used the old classes are being updated the same way. The package casing is inconsistent: some files import from `Base.gen` and others from `base.gen`. I will standardise on lowercase `base.gen` for `BaseModule`, as the updated programs do. Any remaining references to `b£1$ds`, `b£2$ds` or `muPds1` anywhere in the project also need to be found and renamed, or the build will still fail.

For tests, the key check is that the program compiles and wires up with the new injected types. Beyond that, behavioural tests should confirm the following. The inc program name is "B£IFNC_" plus the settings suffix, or "SM" when that is blank, followed by inclv. The lot program name follows the same pattern with ££lott. The lot call receives £rasdi first and £iloim last. Indicator 37 is passed only when the params flag is "1" and is cleared otherwise. The transfer initialisation runs only when ££b£2i is not blank, and it carries ££b£2i into £a£bi_li.